The loading-overlay observer in LoadingObserver fails its null checks through unclear helpers, m4.k_2.c and m4.k_2.k, whose meaning isn't obvious. Replace them with the standard Kotlin intrinsics for not-null checks and uninitialized lateinit access. This keeps this observer consistent with the other view-updating observers getting the same cleanup, and makes its failure modes clear to readers.

The observer casts its argument to Boolean and reads fragment.loadingOverlay. If the overlay is set, it calls m4.k_2.c on the value and then sets visibility to 0 or 8 from booleanValue. If the overlay is null, it calls m4.k_2.k("loadingOverlay") and then throws null. From how they are used, c probably asserts non-null and k probably reports an uninitialized lateinit property. Neither name says so. I'll swap them for Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import.

The control flow stays exactly the same, including the trailing throw null, which the compiler needs after a call it doesn't know never returns. The same substitution is being applied across the sibling observers, so I'll match their form. A test should check three things: a null overlay raises the uninitialized-property exception naming "loadingOverlay", a null value fails the not-null check, and true or false set VISIBLE or GONE.